The package header view holder no longer fits the shared package/feed header code it depends on. The base view holder, the active-page wrapper interface, the header item model and the follow button have all been reshaped, and the magazine header already follows the new shape, so this file is left behind. The package header needs to build against the current APIs and behave exactly as before: cover image with optional attribution, the author follow button, and corner brackets only on non-compact headers. Otherwise package sections cannot show their header at all.

Right now `PackageHeaderViewHolder` extends `PackageItemViewHolder`, implements `ActivePageRecyclerViewWrapper.ActivePageAware`, and overrides `bindItem`. That method casts the incoming `ListItem` to `PackageHeaderItem` and reads `coverImage`, `coverImageUrl`, `isFollowable` and `isCompact`. If there is no cover image, it hides the image container and the attribution. Otherwise it loads the image and builds the attribution text from `coverImageUrl` with `section_cover_photo_attribution_format`. It then sets the container's bottom margin to 0 when the attribution is visible, or to `spacing_16` when it is not. It shows the follow button only when the item is followable and the author section exists and is not already followed. Finally it shows both corner brackets unless the header is compact.

None of this matches the surrounding code any more. The magazine header now implements `ActivePageRecyclerViewWrapper.ActivePage` and overrides `bind(packageItem: ListItem, section: Section)`. So the base class's hook and the wrapper interface have both moved, and this holder either overrides nothing or implements a type that no longer exists. The header model it casts to has also been replaced by `CoverHeaderItem`. On that type the image is `image`, the attribution is `imageAttribution`, and the two flags are predicate methods: `shouldShowAuthorFollowButton()` and `shouldHideBrackets()`. On the follow button, the source is now assigned through the `from` property and the section through `setSection(...)`. Why the section moved to an explicit setter is unclear; I'll simply use whichever form compiles.

I'll move this holder onto the new names directly rather than keep a bridging interface or an adapter from the old item type. The other headers have already dropped those names, and a shim would just be a second path that can drift. The view lookups, the click listener that opens `packageItem.sectionLink` with "package_author", the margin logic and `setFeedId(section.remoteId)` all stay as they are. Only the symbols change, so behaviour should be the same. One semantic point needs checking: `imageAttribution` replaces `coverImageUrl` as the argument to the format string. I should confirm the new field carries the same kind of value; the lambda still calls it `url`.

The edge cases are the ones the current logic already handles. A null image hides both the image and the attribution. A non-null image with no attribution hides the text through `setTextOrHide`, and the margin falls back to `spacing_16`. The follow button is hidden when `authorSectionLink` is null, when no section is found, or when the author is already followed. On the brackets, the existing comment says they show only for non-compact headers. I should check that `shouldHideBrackets()` really means "compact" and does not fold in other conditions, and update the comment if it does. The `authorSectionLink` read happens after the cast, so it relies on the smart cast to `CoverHeaderItem`.

Whatever creates this holder for a package header must now supply a `CoverHeaderItem`, or the cast fails at bind time; that creation path needs a look. A test should bind one item with an image and attribution and one without. It should assert the visibility of the image container and attribution and the container's bottom margin in each case. It should check the follow button's visibility across the followable, already-followed and missing-author combinations, and that the brackets track `shouldHideBrackets()`.